The skill procedures, including the alchemist-of-life one, are cluttered with casts that do nothing. Every particle spawn wraps the registered particle in an explicit `SimpleParticleType` cast, and every health update wraps a float expression in a `(float)` cast. This makes the already long generated-style lines harder to read and review, and it keeps an otherwise unneeded import around. I'd like these procedures to read cleanly without the redundant casts. Healing amounts, particle types, counts and spreads, and cooldown behaviour must stay exactly as they are.

In the alchemist-of-life procedure, two spots spawn particles through `_level.m_8767_`: the passive, with 15 particles, and the active, with 25. Both cast `ExtraSkillsModParticleTypes.RED_HEALT_PARTICLE.get()` to `SimpleParticleType`. Two spots set health through `m_21153_`. The passive sets current health plus 2. The active sets health to the maximum. Both wrap the argument in `(float)`.

The health expressions are already float. `m_21223_()` and `m_21233_()` give floats, and the ternary's `-1` fallback is promoted to float. Adding the int `2` also yields a float. So the `(float)` casts are no-ops and dropping them changes neither the value nor the overload chosen. The same holds for the `-1` fallback on a non-living entity, though that path is already guarded by the outer `instanceof LivingEntity _entity` check.

The particle casts are probably redundant too. The registered particle objects most likely carry `SimpleParticleType` as their type, so `get()` already returns something `m_8767_` and `m_7106_` accept. That needs a look in `ExtraSkillsModParticleTypes` before I rely on it. If any entry there is declared more loosely, removing its cast would fail to compile rather than misbehave. Once no cast remains in the file, the `SimpleParticleType` import is unused and goes too.

I considered keeping the casts for explicitness, or adding a typed helper that wraps particle spawning. Neither pays off. The casts add noise without safety, since the compiler already checks the types, and a helper would introduce a new abstraction just to hide a cast. The plain call is the smallest edit.

The same pattern appears in `HerbalDruidProcedure` and `HerbalDruidAttackProcedure`. They spawn `HEALT_PARTICLE`, `HERBAL_DRUID_PARTICLE` and `HERBAL_DRUID_ATTACK_PARTICLE` through both `m_8767_` and `m_7106_`, and the druid procedure heals by 2 the same way. I'll apply the same edits there, drop their unused imports, and sweep the remaining procedures for the identical idiom so the cleanup is consistent.

Because this is purely a readability cleanup, the main check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. After the passive triggers with health below maximum, health is exactly 2 higher. After the active triggers, health equals the maximum. The red heal particle still spawns 15 times on the passive and 25 times on the active, with the same 0.5, 1, 0.5 spread and 0.05 speed. Cooldown values are set exactly as before.